The knockback check still schedules its own dedicated follow-up task for the delayed step after a knockback, while the combat package already has a shared delayed-removal task that does the same job for other checks. This leaves two copies of the same logic that can drift apart. The knockback check should use the shared task, keeping the same per-player delay based on ping, so there is one implementation to maintain.

Right now, once the knockback check notifies the player, it schedules a sync delayed task of `KnockbackCheckTask(this, player, playerLocation)`. The delay is `delayTicks + getPing(player) / 50` ticks. That task reaches back into the check through getters with unclear names, the same way its teleport tasks used to. `DelayedRemove` in the combat package does the equivalent work, but it is package-private. It also takes a concrete `KnockbackCheck`, so this check, which sits in a different package and imports from combat, cannot build one. I'll make the class and its constructor public and type its owner field as `KnockbackTaskOwner`. That matches how `DelayedCheck` and `TeleportCheck` are already handed to this class. The scheduling call keeps its arguments and delay unchanged. Only the runnable type changes.

The removal task probably reports through its owner, so `KnockbackCheck` needs a public `flag(UUID, int, HackType, String)`. It simply returns the existing four-argument `flagViolation`. The static `flagViolation(KnockbackCheck, …)` overload is left alone. The owner interface probably has to declare `flag`, and any other implementer will need it too; that still needs a look. I'll update the comment above `checkKnockback` so it lists the task being retired. I also need to check whether `KnockbackCheckTask` has other callers before deleting it. A test should confirm three things: the scheduled runnable now drives this check, the delay is the same ping-adjusted tick count, and `flag` passes the `flagViolation` result through unchanged.